The row for a user's physical goods (is_real "2") is a full copy of the gift card row: it inflates the same goods layout, binds the same icon, name and description, and only differs in hiding the redeem code. Any fix or layout change to the gift card row has to be made twice and the two drift apart. Physical goods should reuse the gift card row's layout and binding, so both stay in step, while still showing no code line.

Today MineEntityViewProvider is its own ItemViewBinder with its own ViewHolder. It inflates R.layout.item_mine_goods, looks up iv_goods_img, tv_goods_name and tv_goods_desc, hides tv_goods_code in the holder constructor, and binds icon, name and description with its own null guards. MineGiftCardViewProvider does nearly the same work and also fills tv_goods_code with the "兑换码：" prefix. The only real difference is whether the code line is visible, so keeping two binders is duplication with no payoff.

I'll make MineEntityViewProvider extend MineGiftCardViewProvider and keep only an onBindViewHolder override that calls super and then sets holder.tvGoodsCode to GONE. The parent's ViewHolder is a package-level static class in the same provider package, so the subclass can use it and its fields directly. I can't hide the code in a holder constructor any more because the parent creates the holder, so hiding moves into bind. That's fine: the code text gets set and then hidden each time, and since each binder probably gets its own view type, a gift card row should not be handed a holder that an entity row hid. That is worth confirming with how the binders are registered. I'm also simplifying the parent's name and description binding to pass the values straight to setText; the icon and code keep their null fallbacks.

Everything else about the entity row stays the same from the user's side. A test should pin down that an is_real "2" item shows icon, name and description with the code line gone, that a gift card item still shows the prefixed code, and that null name or description leaves the text empty without crashing.